The mug food's eat handler (and several similar items) computes the player's x, y and z block position on every use, but nothing ever reads those values. That dead arithmetic clutters the handlers and implies position matters when it doesn't. Remove it without changing what eating does.

In func_77849_c, after super.func_77849_c runs, the handler sets partialTicks to 1 and builds int x, y and z from the player's previous and current position fields, plus an eye-height offset for y. With partialTicks at 1 the interpolation collapses to the current position, cast to int. The only thing that follows is handing a one-item stack of mcreator_mug.block to field_71071_by through func_70441_a, and that call uses none of the three ints. So the block is pure dead code. I'm deleting it rather than putting the position to use, because nothing in the behaviour calls for a location.

The same unused pattern sits in the other item handlers: kni, hotChocolate, net, lavmug, laxative, poomug and poop. I'll strip those too, including the stray empty statements in lavmug and laxative. The position reads have no side effects, so behaviour should stay the same. A test should pin down two things: eating still runs the base food behaviour, and it still returns exactly one mug to the player's inventory. The redundant instanceof check can stay.